The StopLiveResponse message class and its builder use the raw Message.Builder, build() returns a plain Message, and unknown fields are typed with an unclear d.f_2 type whose g() method is called. The class needs proper okio.ByteString and Wire generic typing so that callers get a StopLiveResponse back from build() without casting. It also has to stay consistent with the sibling response classes.

Right now the StopLiveResponse constructor takes its unknown fields as a d.f_2. encodedSize adds unknownFields().g(), where g() is an unclear method name. StopLiveResponseBuilder extends the raw Message.Builder, so build() is declared to return Message even though buildMessage() creates a StopLiveResponse. Callers therefore have to cast, and the generic checking that Wire's Message.Builder<M, B> provides is lost. I'm changing the constructor parameter to okio.ByteString and calling size() in encodedSize. I'm parameterizing the builder as Message.Builder<StopLiveResponse, StopLiveResponseBuilder> and narrowing build() to return StopLiveResponse. That narrowed return type is a covariant override, which Java allows whether or not the supertype is generic.

I'm applying the same edit to StartLiveResponse, ChannelNumResponse, ChannelIdsResponse, PlayerListResponse and PBPlayer, so that every message follows one pattern rather than a mix of raw and generic builders. buildMessage() probably already returns StopLiveResponse, but I still need to check that it does. A test should build a message with result and isStart set plus some unknown fields. It should check that encodedSize equals the length of the encoded bytes and that encoding then decoding gives back an equal object.